Settings are read everywhere through bare numeric indices, as in getSettingOn(2), getSettingOn(1), getSettingOn(7) and getSettingValue(0). A reader cannot tell which option is meant without looking it up, and renumbering a setting would quietly break callers. The lookups should name the setting they read, and their behaviour should stay the same.

In this file, shutting a plugin checks getSettingOn(2) to decide whether to send "DorlaTo_ChangeView" and refresh the list. Building an icon checks getSettingOn(1) to decide whether to draw the on/off marker on a copy of the image. The comments have to explain what each number means. Other classes do the same with 3, 4, 6 and 7 and with value 0. The fix is to give each index a named constant on Settings and use that name at every call site. I prefer that to adding a separate accessor method for each option, because the existing getSettingOn and getSettingValue API stays as it is and only the arguments change.

In this file, 2 becomes Settings.set_RefreshStatus and 1 becomes Settings.set_PluginStatus. Each constant must hold exactly the old number, so stored settings still map to the same options. The same replacement is needed in ListCommandListener, DorlaTo_2 and ListFormatter, and any other numeric calls probably still need a look. The comments that say "setting 2" and "setting 1" now describe the code less well and could be reworded. A test should check each constant's numeric value so that the behaviour is identical to before.